Several fragments, including the cloud one, have the loopj AsyncHttpClient and AsyncHttpResponseHandler imports sitting at the top of the file, ahead of the cz.msebera Header import and the android imports. They should sit with the other com.loopj imports so the import blocks read consistently and produce clean diffs.

At the top of this cloud fragment, AsyncHttpResponseHandler and AsyncHttpClient are imported right after the package line, in reverse alphabetical order. They sit apart from com.loopj.android.http.RequestParams, which is lower down among the com.* imports. This probably comes from a bulk edit that prepended those imports. It has no effect on behaviour, but it breaks grouping and makes every future import diff noisy. The passes and monoffre fragments have the same problem.

The fix is to move the two imports down so they come just before RequestParams, in alphabetical order: AsyncHttpClient, then AsyncHttpResponseHandler. The Header import from cz.msebera stays where it is, at the top, to keep this change small. I won't reorder the whole file. Because only the order of imports changes, the class compiles to the same thing. The only check needed is that the project still builds, so no test is needed.